Our RecyclerView screens depend on an external adapter library (com.zhy.adapter.recyclerview) for CommonAdapter, MultiItemTypeAdapter and ViewHolder. We want these adapter classes to be part of our own codebase, so the RecyclerView list screens no longer need that library and we can maintain and adjust the adapters ourselves.

This file gets CommonAdapter, MultiItemTypeAdapter and ViewHolder from com.zhy.adapter.recyclerview. We are adding in-project equivalents under com.elsanix.renaiedu.adapter.recycleViewBaseAdapter. They keep the same class names and the same shapes: a CommonAdapter with a (context, layoutId, datas) constructor and an abstract convert(ViewHolder, T, int), and a MultiItemTypeAdapter that has an item-click listener. That means each caller should only need its imports and any fully qualified class names changed, not its adapter code. For this file, switching the three imports should be enough, assuming it only uses what the new classes expose. I still have to check any helper calls it makes on ViewHolder and how it hooks up the click listener.

Switching every RecyclerView caller together matters. A file that keeps the old ViewHolder import while using the new CommonAdapter would fail to compile, because convert's parameter type would not match. I need to be careful not to touch com.zhy.adapter.abslistview imports, since those serve ListView adapters. A build of all the changed screens is the real check. A quick manual run should also confirm that items bind and that clicks report the right position.